The helper method that the screens call on create and on back navigation is named as if it queues the next video. In fact it only advances the index into the list of promoted apps. The name misleads readers, especially on screens that really do play video. It should be named for what it does, with every screen behaving exactly as before.

In AdManager2 the method nextVideo does one thing: it increments appIndex. Every activity calls it through its helper (uiHelper, utils, settings or appSettings), probably the same type in each case. It runs in onCreate, in onBackPressed, and in the android.R.id.home branch of onOptionsItemSelected, in the last two always between super.onBackPressed() and maybeShowFullscreenAd. The name suggests video playback, which is confusing in ActivityPlay, where a real video player is set up next to this call. I'm renaming it to nextApp. I considered keeping nextVideo as a deprecated alias, but all the callers are inside the project, so a straight rename is cleaner and leaves no second name around.

The rename touches every caller: ActivityInvite, ActivityChange, ActivityDelete, ActivityLike, ActivityEditProfile, ActivityDaily, ActivityScratch, ActivityWallet, ActivityPlay and ActivityRate. ActivityWallet's comment mentions the method by name, so it needs updating too. Each call site keeps its position and order, so behaviour should not change. A test should check that each call still raises appIndex by exactly one, including the onCreate call plus the call made on leaving the screen.